The hand-written data-binding models, BodyText16Model among them, do not behave like proper Epoxy model builders. Their `id(...)` overloads return a plain `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`, so a controller chaining `id(...)` with the model's own setters loses the concrete type. Their `addTo` also registers the model with the controller directly instead of going through the base model's add path. The models should chain cleanly from `id(...)` onward and be added to a controller the standard way.

Right now `addTo` calls `controllerRef.addInternal(this)` and then `addWithDebugValidation(controllerRef)`. That reaches into the controller instead of letting the base `EpoxyModel.addTo` do the registration, so any bookkeeping the base class does on add is probably skipped. I'll call `super.addTo(controllerRef)` in its place and keep `addWithDebugValidation` right after it. That preserves the order the comment describes: the controller takes the model first, then its state is recorded. I still need to confirm that `addWithDebugValidation` doesn't register the model a second time.

The five `id` overrides (two longs, a CharSequence, CharSequence plus long, CharSequence with varargs, and Number varargs) declare the generic base return type, although they just delegate to `idPair`, `idString`, `idStringAndLong`, `idWithSuffix` and `idsOf`. The builder interface the controllers use probably expects these to return the model's own type. Narrowing each return type to `BodyText16Model` through a covariant override is the simplest fix, and it's better than casting at call sites. For that to compile, those helpers have to return `BodyText16Model`, which I'll check. The varargs forms stay varargs so overriding still matches. The sibling data-binding models have the same two issues and need the same treatment. A test should show that `id(...)` chained into a model setter compiles, and that building a controller adds the model exactly once.